On the profile screen, avatars whose URLs use https fail to load from the network. After logging out, the previous user's invite code is still held and displayed. The double-back-to-exit timer is never cleaned up. All three should behave correctly so profiles look right and no stale state lingers.

When user info comes back, the head image is cached and then checked with headImg.contains("http://"). Only a match gets loaded through Picasso with the touxiang fallback. An https URL fails that check and falls into whatever the other branch does, so the avatar probably never loads. The smallest fix is to also accept "https://" in the same condition. I could instead test with startsWith, but I'd rather keep the existing contains semantics and just broaden it.

In the logged-out branch the code resets the nickname color and hides lableView and my_jifen, but it never touches inviteCode or tv_inviteCode. A previous user's code therefore survives, both in memory and on screen. I'll null the field and clear the text there.

For the back-press exit, a new Timer is created on each first back press. Its thread keeps running after isExit is reset. I'll capture it in a final local so the TimerTask can cancel its own timer after resetting the flag. Reading tExit inside run() isn't enough, because it may already point to a newer timer.

Tests should cover an https avatar loading, the invite code being empty after logout, and a repeated back press within the window.